Receipt parsing gets three common cases wrong. Dates written with single-digit days or months, such as 3/4/2024, are probably not recognised. Receipts priced in "US$" come out as Singapore dollars. Ordinary words that end in "RS" followed by a space or full stop, such as "HOURS" or "ORDERS.", make a receipt read as Indian rupees. A "Sub Total" line can also be taken as the receipt total. All of these should parse correctly, keeping the existing day-first reading of ambiguous dates.

The date formats in `datePatterns` use two-letter day and month fields like "dd/MM/yyyy". If the formatter is strict, as java.time is, those fields require two digits, so "3/4/2024" or "2024-4-3" probably fails every pattern. Switching to "d/M/yyyy", "d-M-yy", "yyyy-M-d" and the like accepts both one and two digits. The list order stays the same, so "3/4/2024" still reads as 3 April rather than 4 March. A test should parse single-digit and zero-padded dates in each separator style.

For currency, the first matching prefix in list order wins, and "US$" comes after "S$". Any text containing "US$" also contains "S$", so it resolves to SGD. I'll move "US$" to the front, the same idea as the existing rule that "CA$" sits before "A$". The rupee markers "RS." and "RS " are plain substring checks on the uppercased text, so they fire inside words. Rather than changing every entry, I'll give only the "RS" entries a regex with a lookbehind that forbids a preceding letter, and keep `contains` for the rest. Tests should cover "US$ 12.00" giving USD, "HOURS " and "ORDERS." not giving INR, and a standalone "Rs. 100" still giving INR.

For totals, `\btotal\b` matches inside "sub total", because the space makes a word boundary. "subtotal" was never a problem. Adding a negative lookbehind for "sub" plus one whitespace character, checked against the lowercased line, excludes it. Because keywords are the outer loop, a receipt with "Sub Total" before "Total" should now pick the real total line. That deserves a test.